Tests that need a logged-in user sign in in different ways. Some go through a services-test helper that takes the app, and others use the account helper directly. Every screen test should log the user in one consistent way, as 张明 with password "abc123", so the login setup is the same everywhere and easy to keep.

Right now the MineTabServicesTest helper tapOnMine calls ServicesTestSupport.logIn(app) before it builds HomeActivity with BackHome set to "3". The other screen tests follow the same pattern: Home3Fragment, WebPages, UserFeedBack, VersionUpdata and UnlinkedScreens. GestureLockTest is the odd one and calls AccountTestSupport.logIn directly. So there are two ways to log in, and the services one hides which account is used and needs the AppContext passed in. I'll standardise on AppTestSupport.logIn(AccountTestSupport.ZHANG_MING, "abc123") so the account is named at the call site. I'm not going to keep a thin wrapper that takes the app.

In this file that means importing AccountTestSupport and dropping the ServicesTestSupport import. The `app` field is probably still used elsewhere here, so I'll keep the AppContext import. Nothing about the assertions changes. The test should still pin down that a logged-in user's Mine tab item starts the expected activity. I still need to check whether ServicesTestSupport has any callers left once every test has moved over.